The app's layouts now need data-binding variables such as the channel, program entry, click listener, fragment, resource, rights, action visibility and progress-overlay flag. The binding key lookup only knows `_all`, `logosrc` and `viewmodel`, so these variables cannot be resolved by name. All of them should be registered so the new screens bind correctly.

The inner lookup in DataBinderMapperImpl maps binding ids to variable names. Today its SparseArray is sized for 3 entries and holds only `_all` at 0, `logosrc` at 17 and `viewmodel` at 38. The new launch and login screens and the base fragment work probably bring layouts that declare more variables. The BR class now assigns them ids 1 through 8: actionVisibility, channel, clickListener, fragment, programEntry, resource, rights and showProgressOverlay. If the lookup does not carry the same pairs, converting an id back to its name for those variables returns null.

The fix mirrors BR exactly. I add the eight entries under the same ids and raise the initial capacity to 11, which matches the new total. The existing ids 17 and 38 stay as they are, so they do not collide. Capacity is only an initial size hint, so correctness rests on the id-to-name pairs. A test should check that every public BR constant converts to its own field name through the mapper's key-to-name conversion.